When a route step has an empty polyline, the map stops processing the rest of that leg. Any steps after it are dropped from the distance and duration totals and from the drawn line. An empty step should add no points, and the remaining steps should still count and be drawn.

Today, `MapPresenter.addPolyLine` is meant to sum distance and duration over every step of every route, while drawing only the last route. When it meets a step whose polyline is empty, it treats that as the end of the leg. Every later step in the same leg is then lost. With the fixture in `routeTotalsAndPolylineDecoding`, that gives `mdistance` 1100, `mDuration` 110 and a drawn line of only 2 points. The steps after the empty one are real route segments, so the totals come out too low and the line is cut short.

The fix is to skip only the empty step and move on to the next one, instead of leaving the leg loop. Treating the empty string as "decodes to nothing" also works, as long as it does not stop the iteration. The test should pin three things: the totals include the later steps (1500 and 150), the polyline gains the later step's point (3 points), and the first point is still (2.2, -0.75). The test's doc comment also needs to describe the new behaviour.